The mesh game engine implementation no longer compiles against the current shared code. The page-data contract it implements, the game start bean it reads, the action tracker's extra-fields callback and the engine logger's package have all moved on, and this class still uses the old names and shapes. The engine should build again against the current contracts and keep behaving as it does now. A load still tears down any earlier game fragment, finds the matching game and reports the load action with its isFirstAdd flag. An unload still removes the fragment.

Today MeshGameEngineImpl exposes its view model through a getPageData() override and implements loadGame and unloadGame. It reads gameId, roomId and gameContainer from GameEngineStartBean and imports engineLogger from attrs. When it reports the load through GameActionTracker.apmCommonGameAction, it fills in isFirstAdd with a receiver-style lambda that calls put directly. None of this matches what the shared code now offers. PageDataSource wants a pageData property and methods named attach and initialize. The bean's fields are snake_case: game_id, room_id, game_container. The logger lives under app.attrs, and the tracker's block probably now hands the map in as a parameter rather than as the receiver. Other files in the project are being brought into line with the same kind of renames at the same time.

I'll adapt this class to those contracts and not add shims on the shared types. Aliases or compatibility getters would keep two names alive for the same thing, and the other call sites are already moving to the new names. So pageData becomes a property whose getter returns eventBus. loadGame becomes attach, and unloadGame becomes initialize with the same body. Inside attach, the early teardown of an existing h5Fragment must now call initialize(null), because that is the teardown method's new name. The initialize name reads oddly for a teardown, but it is what the interface requires. I'll leave the log strings "loadGame" and "unloadGame" and the tracker action name "loadGame" as they are, so logs and metrics keep their current keys.

Behaviour should not change. The launch still returns silently when the game list, the matching game, the host fragment, its childFragmentManager or the container is missing. The match still compares each gameId against game_id?.toLongOrNull() ?: -1. So a non-numeric or null id still finds no game and ends the load without sending MeshActionGameLoad. Only the put call in the tracker block needs the explicit it.; the isFirstAdd value it writes is computed exactly as before.

The remaining work is to confirm that nothing else still calls loadGame, unloadGame or getPageData on this class, and that the tracker's block signature really takes the map as its argument. A test should pin down several things. attach with a valid bean adds the fragment and sends a load event with isFirstAdd reported. A second attach tears down the previous fragment first. An unknown game_id or a missing container sends no event. initialize with the host fragment not added only drops the references.